The order-history screen no longer compiles against the reworked base activity and presenter APIs. The edge-to-edge helper's signature has changed, the toolbar is now nullable, and the presenter exposes the reimbursement flag differently. The screen needs to build and behave as before.

Right now MyOrderHistoryActivity calls setPageEdgeToEdge with the activity passed in as the first argument. The helper is probably now an extension on the activity, because sibling screens like MyRequestsActivity and RequestForOrderActivity drop that argument too. setUp dereferences toolbar directly, but toolbar now appears to be nullable on the base class. It also reads presenter.shopperReimbursementFlagStatus as a property. That accessor likely became a getter function that Kotlin does not expose as a property, so I have to call getShopperReimbursementFlagStatus() explicitly.

I'm keeping the changes minimal and matching the other screens. I'll use a safe call on toolbar rather than a non-null assertion, so a missing toolbar skips the white background instead of crashing. The adapter still gets the flag once in setUp, after onAttach, so the ordering note stays valid. A quick instrumentation or Robolectric check should confirm that the screen launches and the adapter receives the presenter's flag value.